The recompose lambdas call several separate helpers to recompute changed flags: ComposeFlags, ChangedFlags, BitMasks and ComposerUtils. These should all use the Compose runtime's own updateChangedFlags from androidx.compose.runtime. Then every restart path applies the same, maintained flag logic and the scattered local helpers are no longer relied on.

ContentLayoutFunction.invoke casts the composer, ORs bit 0 into flags, and runs both flags and spacing through ComposeFlags.updateChangedFlags. It then replays contentLayout with the captured arguments. The other restart lambdas do the same thing through their own helpers: ChangedFlags.update, BitMasks.updateChangedFlags, and ComposerUtils.updateChangedFlags/updateFlags/changedFlags. The Compose runtime already provides this as a top-level function in RecomposeScopeImplKt. I want every call site to go through that one function rather than keep several local helpers that could drift apart.

The approach is to import androidx.compose.runtime.RecomposeScopeImplKt and swap only the callee. The arguments stay as they are: flags | 1 for the main flags, spacing unchanged, and the changed parameter still ignored. Wrapping the runtime function behind a local helper would keep the indirection I am trying to remove. The same swap goes into the other lambdas. Whether the old helper classes can then be deleted still needs a look. A test should check that replaying this lambda passes runtime-updated flags with bit 0 set, and that spacing is also passed through the runtime function.